The yellow skin's painter passes bare numbers as anchors to drawImage (3 and 36) and a bare 0 as the transform to the sprite drawFrame calls. The meaning of these values lives only in doc comments such as "Anchor 3 is HCENTER|VCENTER" and "Anchor 36 is BOTTOM|LEFT", so a reader has to decode bit flags by hand and the comments can drift from the code. Make these calls self-describing with the standard MIDP constants, drop the comments that only explain the numbers, and keep drawing output exactly as it is.

Right now SkinPainter draws several images through Graphics.drawImage with literal anchors. drawCornerMarks, drawLogo and drawSplashLogos pass 3, and drawBackground passes 36. The sprite helpers drawCheckIcon and drawAvatar call drawFrame with a literal 0 in the fourth argument, which I take to be the transform. The only explanation of these numbers is in the doc comments on drawCornerMarks and drawBackground. That is fragile: the comment and the literal can disagree, and nothing checks them.

In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. LEFT is 4 and BOTTOM is 32, so 36 is BOTTOM | LEFT. Sprite.TRANS_NONE is 0. Putting the symbolic expressions in place of the literals gives the same integers, so rendering does not change. To be sure, I'll check that drawFrame's fourth parameter really is the transform before I put TRANS_NONE there. The drawFrame helper itself is outside this change and probably passes that value to drawRegion or something similar. If that parameter means something else, TRANS_NONE would still be 0 but would mislead readers. The fifth argument, also 0, I'll leave as a literal, because I can't say for certain what it means.

I could add private static finals to the skin, such as ANCHOR_CENTER, but that adds a second name for something the platform already names. Readers who know MIDP recognise Graphics.HCENTER | Graphics.VCENTER at once. Using the platform constants directly keeps the code plain. I'll need to import javax.microedition.lcdui.game.Sprite. Graphics is already imported, so referring to Graphics.BOTTOM and the other anchors needs nothing new.

The comments change too. The drawCornerMarks doc still says something useful: the box is always drawn, and the tick is drawn on top, shifted by (1,-3), only when state is 1. I'll keep that and remove the sentence that decodes anchor 3. For drawBackground I'll keep the note that the image rests on the bottom edge with the solid fill showing above it, and remove the clause that decodes 36. After that the comments describe what the code does, not what the numbers mean.

Some literals stay. The last argument to BitmapFont.normal.drawString is 2, but that goes to the project's own font class, and it may not use Graphics anchor semantics. I shouldn't assume 2 means VCENTER there, so it stays until someone looks at BitmapFont. The colour values 0xC7EFFB and 0xFFFFFF and the offsets such as +20 and -30 are layout data, not flags, and they stay too. I'll look in the rest of the project for other literal anchors, but for now I'll limit the change to this file.

A test here would not look at behaviour, because every constant expression equals the literal it replaces. If any check is worth having, it is that the anchors and transform passed to Graphics are the same as before: 3 for the centred images, 36 for the background, and 0 for the sprite transform. A mock Graphics that records drawImage calls could pin those values down. It would also catch a mistake such as writing TOP where BOTTOM was meant, which would push the background image below the bottom edge of the screen.